The model filter popup's two category lists are reached under different names on different screens. Some screens call them a "type one" and a "type two" adapter, and another calls them a "brand" and a "level" category. The names say little about what each list holds, and the mismatch makes the shared popup harder to follow and change. The popup's accessors are being renamed to one pair of names. This landing-page base class should use those names wherever it reads or wires the popup's lists, and its behaviour should stay exactly as it is.

Today this base class reaches into `paramsView.modelPop` through `typeOneAdapter` for the first-level list and `typeTwoAdapter` for the second-level list. It does this in three places. `updatePopTypeList` copies the page's first-level data into the popup without `allData`, mirrors the selected home, fills the second level from that home's `categoryList`, reselects the page's second-level item, and may call `loadBrandAndModelList`, passing -1 when nothing is selected. The listener setup hooks the popup's second-level selection, turning on the popup's loading state before reloading brands. `updatePageTypeList` copies the popup's choices back into `mTypeOneAdapter` and `mTypeTwoAdapter` and compares the old and new second-level items.

The popup is moving its two adapters to a shared naming. The first level becomes `categoryAdapter`, and the second level becomes `priceAdapter`. To me the second name does not obviously describe a second-level category list, so its intent is unclear, but it is the name the popup now exposes, so I follow it. I could keep the old names as aliases on the popup so this file needs no edits. That would leave two names for the same list, which is the inconsistency this work removes, so I update the call sites. The page-side `mTypeOneAdapter` and `mTypeTwoAdapter` belong to the activity, not the popup, and they keep their names.

Nothing about behaviour should change. The `allData` filter stays, as do the -1 fallback, the `setLoading(true)` call before the brand reload, and the debug log comparing the popup's and page's levels. Only the receiver names move. One thing needs care: `updatePopTypeList` fills the popup's second level from the popup's own first-level selection, not the page's. Both of those references have to point at the renamed first-level adapter, or the second level would be filled from the wrong source. The same rename has to reach every other user of the popup. That includes the search base, and the precise-goods screen, which calls the Java-style getters and so moves to `getCategoryAdapter()` and `getPriceAdapter()`. It also includes the price-result screen, where `brandCategory` and `levelCategory` map onto the new pair. Any other callers still need a search.

Compiling the module is the main check, since any stale name fails the build. Beyond that, a test should check two things. First, choosing a second-level item in the popup triggers `loadBrandAndModelList` with that item's `categoryId`. Second, confirming the popup leaves the page adapters holding the same home and second-level selection as the popup.